The clerk tests, like the other UI tests, fake the photo picker. They build a bitmap in the cache, push it into the selector's result listener by hand, and then close the top activity. This skips the real gallery screen, its permission step and its confirm button, so a break in the actual picking flow would go unnoticed. The tests should pick a logo through the gallery the way a user does.

Right now pickPhoto in PeopleTest taps the view and writes an 8×8 PNG into the cache dir. It wraps that in a LocalMedia and calls SelectorProviders' onResultCallListener directly, then finishes the top activity and settles. MerchantJobsTest, LoginJobsTest and ProjectJobsTest each carry their own copy of the same trick, with slightly different cleanup loops. The result is that none of them exercise the picker UI. Each is also tied to the selector library's internals.

I'm putting one shared helper, pickPicture(view), in AppTest. It taps the view, ticks btnCheck on item 0 of the gallery's "recycler" and taps ps_complete_select. That also lets me drop the luck imports and the per-class helpers. In ClerkJobsTest the three calls only need the new name, with the same view id iv_clerk_detail_logo each time. After the real gallery returns, the app should be back on ClerkDetailActivity without a manual finish, but that is worth checking on the first run. Because the real picker presumably hands back its own file type, the store test's image check changes from .png to .jpg. The clerk tests should go on asserting that saving without a picture shows the 请选择图片 toast, and that saving succeeds once a picture is picked.